The startup loading task still leans on in-house wrapper classes to reach the default shared preferences and the local broadcast manager. It also schedules its delayed post-load action through an unclearly named helper that takes a bare numeric code. This makes the startup path hard to read and keeps it tied to wrappers that other parts of the app are dropping. The task should use the standard AndroidX APIs directly, and its delayed action should be readable. Behaviour must not change.

Right now StartupLoadTask's post-execute step gets an editor from AppPrefs.getPreferences(activity) and stores "<path>/Download" under the DefaultDownloadPath key. When the service was already running, it sends the RESTORE_SESSIONS intent through LocalBroadcasts.getInstance(activity) and then clears activity.serviceAlreadyRunning. Otherwise it posts `new androidx.activity.k_2(14, activity)` on a Handler with a 1000 ms delay. Other files are moving to PreferenceManager, LocalBroadcastManager and PreferenceFragmentCompat. So I'm switching the two wrapper calls to PreferenceManager.getDefaultSharedPreferences and LocalBroadcastManager.getInstance. This only works if the wrappers resolve to the same default preferences file and the same broadcast manager instance, and I should confirm that. Otherwise the saved download path, or the receiver listening for RESTORE_SESSIONS, would silently stop lining up.

For the delayed callback, a multiplexed runnable keyed by 14 hides what actually happens. I'd rather use a small named Runnable that holds the activity. Going by the surrounding comments, it most likely resets the pending target, so I'm calling it PendingTargetReset. I still need to check what case 14 really does and move exactly that behaviour over, rather than guessing. The one-second delay and the non-running-service branch stay as they are. A test should check three things: the download path is written to default prefs with the "/Download" suffix, the broadcast fires only once when the service was already running, and the delayed runnable produces the same effect as before.